The quick-paste test confirms that pasting from the clip card fills the field, but nothing checks that the card can be dismissed with its Close button. A regression that leaves the card open after Close would slip through, so the test should cover closing too.

Right now the test in QuickPasteTest opens the card by clicking the clickable that follows the "call me on 9876..." entry. It then clicks syrelor_card_paste, lays out the rig again and asserts that the field reads "call me". That is where it stops, so the close path is never exercised. I'll extend the same test rather than write a new one, because the rig, the clip and the opening step are already set up there. After the paste I reopen the card the same way, with indexOf on the clickables plus one. I expect the label to still be among the clickables at that point, but I need to confirm that.

Next I click the card's close control, which I believe is the view with id syrelor_card_text. That name does not obviously mean "close", so I need to confirm it is the Close button. After a layout pass I assert that syrelor_card_selectable can no longer be found, using assertNull. That checks the card content is actually removed from the hierarchy, not just hidden. If the card only hides itself, this assertion would be wrong and I would need to check visibility instead. The only other change is the assertNull static import.